Several wire models still send and read their enum fields by constant name (for example a transit route's type arrives as "FERRY" or "BUS"), while the backend uses the numeric codes of those enums. This covers the similar-homes request, the search and profile filters, tour sheet content and transit routes. Those enum fields should serialize to, and parse from, their integer codes. This includes enums inside lists and as map values, and they must round-trip cleanly. Until then, payloads from the server fail to decode or lose these values, and requests carry values the server does not expect.

Right now a `TransitRoute` declares `type: TransitType?` with no serializer of its own. The model therefore falls back to the default enum encoding, which writes the constant name. The listing-info fixtures prove it: routes are written as `"type":"METRO_RAIL"`, `"type":"FERRY"` and `"type":"BUS"`. Other models in this test file, such as the work order and ShowingTime ones, already put their enums on the wire as numbers like `"valueType":7` and `"source":1`. So the code-based approach exists in the project. The models I am dealing with now simply were not moved onto it.

The fix is to annotate each enum-typed property with the code-based serializer that belongs to its enum. For transit that is `@Serializable(with = TransitType.TransitTypeLookup.TransitTypeSerializer::class)` on `type`. I want the same treatment for `SimilarHomesRequest.userEmphasis`, `userType` and the values of `userTypeOverrides`. It also applies to `ProfileFilters.period`, `SearchFilters.dealType`, `entityType` and the elements of `propertyTypes`, and to the four tour sheet enums on `ToursheetContent`. I could instead change the default enum encoding for everything at once. But the per-enum serializer is the pattern the neighbouring models already use, and a global switch could quietly change models that still expect names. Annotating fields keeps the change local and easy to check. The collection fields need a look on their own, because a map value and a list element need the serializer applied to the element, not only to the property.

Changing the wire form breaks fixtures that still hold names. The listing-info transit test has to move to codes: `METRO_RAIL` becomes 0, `BUS` 1 and `FERRY` 3. Any other fixtures or recorded payloads that hold these enums as strings probably need the same update, and I should search for them.

The test I am adding should pin down both directions for each model. On encode, a `SimilarHomesRequest` with `LAYOUT`, `VERIFIED_USER` and an override map to `COMPASS_AGENT` has to come out as `{"userEmphasis":1,"userType":3,"userTypeOverrides":{"k":4}}`. This confirms the map value is a code too. `SearchFilters` with `SELL`, `TEAMS_ONLY` and `[CONDO]` should give `{"dealType":2,"entityType":6,"propertyTypes":[1]}`, which covers list elements. `ProfileFilters` should write `TWELVE_MONTHS` as 1 and read 5 as `THIRTY_DAYS`. For `ToursheetContent`, reading codes 2, 1, 1, 2 should yield `FOLDERS`, `MAX_DETAILS`, `AGENT` and `DRIVING`, and writing it back should give the same JSON. That round trip is a good check that no field is lost. For transit, `FERRY` encodes as 3, and `{"name":"M15","type":1}` decodes to `BUS`. That also shows a sibling string field still parses beside the coded enum.

I am relying on null fields being left out of the output, as the existing assertions already assume. The expected strings therefore list only the fields that are set, and that keeps the test exact about field order and contents.